In DynImage.getImage, the array of evaluated Arg bindings is named keyArgs, yet it fills the image file path pattern rather than any key. The name misleads readers. It should say what the values are for, with rendering behaviour left exactly as it is.

Today getImage builds an Object array with one slot per entry in _xmlnode_1_unb_Args. It invokes each binding with the request and stores the result. When a binding throws, it stores "!err!" in that slot. It then passes the array to fileFormat.format. The values fill the placeholders of the file pattern, as the comment's "flag_{0}.png" example shows. They are not key arguments, so keyArgs probably came from a similar key-based class and never got renamed. I'll rename the variable to fileArgs so it matches fileFormat. The change covers the declaration, the loop bound, the two assignments and the format call, and stays local to the method. No signature or field changes, so no callers are affected.

The loop order, the "!err!" fallback and the format call all stay as they are, so output is unchanged. Related tidy-ups such as parameter renames in checkThisNode and removing temporaries elsewhere belong to the same pass, but this method needs nothing more. A test would pin down that a successful binding fills {0}. It would also pin down that a throwing binding yields the "!err!" substitution in the path.